The collection API (addCollect, removeCollect, checkCollectState) returns a reactive type that is referred to only by the cryptic name `h` from package `d.a`. The other API classes and CollectPresenter use the same unclear names. Callers should see and use the standard RxJava types by their real names, so the code is readable and works with ordinary RxJava operators and disposal.

Today each of the three collect methods builds a HashMap of string parameters and hands it to requestWithCodec. They declare their return type as `h<NetResult<...>>` imported from `d.a`. That name says nothing. The same goes for ShoppingCartApi, MessageApi and SuperGroupBuyApi, which return `h` and build some of their streams with `h.a((j<...>) emitter -> ...)`, and for CollectPresenter, which keeps its subscriptions in an `a_2`, subscribes with `.a(...)`, adds with `.b(...)` and disposes with a no-argument `.b()`. The usage points to `h` being Observable, `j` being ObservableOnSubscribe and `a_2` being CompositeDisposable. Once I name them that way, callers use subscribe, add and dispose instead of guessing at single-letter methods.

In this file only the import and the three return types change. The parameters, keys and versions stay as they are. removeCollect still sends no userId under version 1.1. BaseApi's requestWithCodec must return an Observable for this to compile, so that probably changes at the same time and still needs a look. So does any other caller that holds these results in variables of the old type, and that is probably not limited to the files I know of. An alias or adapter layer is the other option, but it would keep two names for one type, so I rename everywhere instead. The behaviour should be identical, so the check is that the project compiles. A presenter test should confirm that the add, cancel and check flows still deliver their callbacks and that dispose cancels pending requests.